The MBean proxy invocation handler contains casts that do nothing: a doubled String[] cast on the getAttributes argument, a Throwable cast on a value getCause() already returns as Throwable, and Object casts on findOrCreate results and arrays. They clutter the code and raise compiler and IDE warnings. Related cleanups are needed elsewhere, such as casts on typed enumerations and an unneeded concrete-type cast. The code should read cleanly and compile without these warnings, with no change in behaviour.

In MBeanInvocationHandler the getAttributes branch casts args[0] to String[] twice in a row. The second cast is pointless, and one is all it needs. In the remote-exception path, when the remote exception is a javax.management.MBeanException and canThrowCause is true, the code rethrows remoteException.getCause() cast to Throwable. getCause() already returns Throwable, so the cast adds nothing. When wrapping ObjectName results into proxies, the results of factory.findOrCreate are cast to Object before being returned or stored into newRet, and newRet is cast to Object before being assigned to obj. Anything is assignable to Object, and an array element slot of newRet accepts it too, so each of those casts is redundant. None of these casts narrows a type, so none can throw at runtime. Removing them cannot change which exception escapes, which value is returned, or how the array loop builds its proxies.

Other files need matching cleanup. In ContextAdapter, ne is a NamingEnumeration<Binding>, so the (Binding) cast on ne.next() can go. In ContextType, attrs_ is cast to BasicAttributes only to call put, and that cast can go too, along with its import, as long as attrs_ is declared as the Attributes interface, which provides put. I prefer dropping the cast over keeping a concrete-type dependency. Existing tests should pass unchanged, and a clean compile with no redundant-cast warnings is the real check.